The recorded-lesson download fragment should react to the download service's events again, and right now it doesn't reliably. It implements the lesson callback interface under its own method names. The interface is now shared by several screens, and the service sends one fixed set of event names. The fragment needs to respond to those real events: hide the download entry when the queue is empty or cleared, keep its task count in step when a video finishes and leaves the queue, and refresh a task's status when it changes. Otherwise the entry and count drift from the actual queue.

Today the fragment imports DownloadCallback2 from the callback package and overrides methods such as onTasksLoaded, onTaskUpdated, onTaskRemoved and onAllTasksCleared. The interface now lives under listener.download, and its events are setItems, notifyVideoChanged, notifyVideoFinished, notifyAllVideosDone and the rest. Each has a default that forwards to the player's names. A screen whose method names don't match any of these only receives no-op defaults, so its handlers are probably never reached. The fix is to rename each override to the event whose meaning it carries: setItems for the initial queue, notifyVideoChanged to refresh the status of tasks.get(position), notifyVideoFinished to decrement taskCount and drop the local entry, and notifyAllVideosDone to zero the count and hide the entry. The empty-bodied handlers move to notifyVideoStarted, notifyVideoSaved, notifyItemsPaused, notifyItemsResumed and notifyVideoAdded.

I could have added forwarding defaults for the fragment's old names, the way the interface already does for the player. That would add a third vocabulary to an interface that is already hard to follow, and the interface comment says screens other than the player override the events directly. The activity screens are being renamed the same way, so the fragment follows them. notifyVideoAdded keeps a parameter named leftSpacePercent, but the interface says it carries a position. That is harmless while the body stays empty, but the name misleads.

Edge cases: setItems with a null or empty list must hide the entry. notifyVideoFinished depends on the fragment's list indexing in the same order as the service's queue, or the decrement and removal go to the wrong task. The overrides keep their @Override annotations, so any name I get wrong fails to compile. A test should register the fragment through setLessonListener and check four things: an empty setItems hides the entry, a finish event lowers taskCount by one, notifyAllVideosDone sets it to zero and hides the entry, and a change event updates the right task.